When the password check presenter resets, it tells the view to show strength using a bare -1, a magic number whose meaning is implicit. The reset should use the strength widget's named "no valid level" value, so the presenter and widget stay in agreement.

In CheckPasswordPresenterImpl, reset() currently calls getMvpView()?.showStrength(-1) and then restores both lines to normal and sets passwordApprove(false). The -1 is a literal that only works if the strength widget happens to treat -1 as "no level". The widget package, com.brirato.dingdong.biz_login.widget, probably exposes INVALID_LEVEL for exactly this purpose. Referencing it ties the presenter to the widget's own definition. If that value ever changes, the presenter follows it instead of silently drawing a wrong bar.

I only need to import INVALID_LEVEL and substitute it in reset(). The other calls keep their current order. I should confirm INVALID_LEVEL really equals -1, or at least that showStrength handles it as the empty state, so behaviour does not shift. A presenter test can verify that reset passes INVALID_LEVEL to showStrength and still sets passwordApprove(false).